The Koin graph that `AppModule` assembles no longer matches the app's classes. It includes modules, binds interfaces and points at definition objects that do not fit the current code. Examples are the navigation entry, the price provider, the sync and token services, and the old `Preferences` binding. As a result the graph cannot start or resolve cleanly. I want `AppModule` to bind the interfaces the app actually injects, each with the definition that builds it. It should include the right modules without duplicate declarations. Koin should then start, including the eagerly created singletons.

`AppModule` currently includes a network module, the recognition module, a platform module, the io, app and ip modules, a data module, the identification scopes and a common module. It then declares singles and factories for `NavigationEntry`, `PriceProvider`, `Preferences`, `SyncState`, `DependencyService`, `AuthTokenService` and others. Those declarations use definitions named like `ProfileDefinition` and `SessionDefinition`. `CollectionRepository` is bound through `TokenServiceFactory`, and its import is the `collection` package. Many of these names no longer line up with the types and definition objects the app is built from, so the wiring has to be brought back in line.

The comment at the top of the includes states the main constraint. Included modules load together with the local declarations, so a type declared twice collides under Koin's override rules. The fix is not to add bindings on top of the old includes. It is to narrow the includes to the app-level module under `app.di4`, the renamed `DiModules.recognitionModule`, and the io, app and ip modules. The separate network, platform, data, identification and common modules come out of this list. Whatever the app still needs from them should come from the app-level module or from a small module for the remaining gaps. Anything that module declares must not be declared again here. I still need to look at whether anything else includes those old modules.

For the bindings, I keep the interface each consumer asks for and point it at the definition that builds the real implementation. `StatsSource`, `ServiceController`, `ConnectionController`, `UserStateChecker`, `ExternalIntentHandler`, `Auth`, `CacheManager` and `TimerController` go through the class-based definitions such as `AuthServiceInteractorDefinition` and `AppBannerShowingInteractorDefinition`. I reference each through its `instance`, and I have to confirm that every one of those classes exposes it. The navigation slot becomes `MainTabActionsInteractor`. The price slot becomes `InjectedDataProvider`. The sync slots become `SyncUserDataUseCase` with the same argument of 2, and `SyncVelvaDexInCollectionsAndHistoryUseCase`. `CollectionRepository` moves to `app.collection` with its own factory. `AuthTokenService` and the `app.session.Preferences` factory go away. I need to check that nothing still injects them, or that another module provides them.

Scope semantics must stay as they are. `BillingRepositoryImpl` stays a single bound to `Billing` and `BillingProductsRepository`. `AppLaunchRepositoryImpl` stays a single bound to `AppLaunchRepository` and `Repository`, and `AppLaunchRepository` itself extends `Repository`. This matters because the banner interactor is fed from the `Repository` binding. `FirebaseAuthRepositoryImpl` keeps answering both `AuthRepository` and `AuthStateListener`. The Google and Facebook auth manager definitions should return non-null types, so they match `single<GoogleAuthManager>` and `single<FacebookAuthManager>`.

The eager singles are the risky edge. `Settings` and `TimerController` are created at start, so everything they resolve must already be bound when Koin starts. That now includes the consent pieces behind the user-consent interactor. `GoogleAuthManager` also needs `androidContext` registered, or resolution throws. The constructor call sites I touch, such as the contact-us URL provider and the banner interactor, should still compile after their argument lists change.

A test should start Koin with an Android context and all of these modules, then verify the graph. It should check that no definition is overridden and that every declared type resolves, including the two `createdAtStart` singles. It should also check that `Billing` and `BillingProductsRepository` return the same instance, as should `AppLaunchRepository` and `Repository`, and `AuthRepository` and `AuthStateListener`. Finally, it should check that factory types like `StatsSource` and `CacheManager` hand out a new instance on each get.